The tab-one fragment of the home screen still carries leftover noise that compiler and IDE warnings keep flagging. There is a needless cast on the recommended-goods list, explicit `Runnable` wrappers where a plain lambda is enough, redundant parentheses around view casts, and an import that only that cast needs. The wider codebase is being tidied the same way. The goal is to clear these warnings in this fragment without changing behaviour. The empty layout, the deferred ViewPager2 page switch and the tab highlighting must all work exactly as they do now.

Right now, when the goods-index response succeeds, the fragment hands the data to `headerAdapter2`. It casts `tj_goods_list` to `MutableList<GoodsIndex.TjGoods?>` only to read `size`, and hides `emptyLayout2` if the size is above zero. Later, after the category tabs are rebuilt, it posts a `Runnable` to `viewPager2` with a delay of 0. That runnable selects `indexT` without animation, pulls the text, description and indicator views out of the tab's inner `LinearLayout`, and calls `onTabSelected`. A similar loop over the tabs does the same child lookups, with the description and indicator casts wrapped in extra parentheses. None of this is broken, but the casts and wrappers add nothing and produce warnings.

The cast on `tj_goods_list` exists only to reach `size`, and any `List` already has it. The plan drops it and reads `size` directly. That only compiles if the property's declared type is already a non-null list, which is probably the case, but I want to check the `GoodsIndex` bean before relying on it. Once the cast is gone, the `GoodsIndex` import looks unused. I still need to confirm that nothing else in the fragment refers to `GoodsIndex` before deleting the import.

For `postDelayed`, Kotlin's SAM conversion turns a bare lambda into a `Runnable`, so the explicit constructor is redundant. The delay of 0 stays, so the selection still runs on a later main-thread pass, after the new adapter and tab views exist. The parentheses around `getChildAt(1) as TextView` and `getChildAt(2) as ImageView` are purely syntactic, so removing them changes nothing. The child-index assumptions about the tab layout are left as they are. I am deliberately not restructuring the tab lookup or replacing the post with something else. This pass is cleanup only, matching the same style of edits in the coupon activity and the adapters.

A test should pin down the unchanged behaviour. `emptyLayout2` becomes `GONE` when the recommended list is non-empty and stays visible when it is empty. The error state still appears when the request fails and `adapter2` has no items. After the tabs rebuild, `viewPager2` lands on `indexT` and the matching tab's text view is selected.